Channel names that contain a plus sign lose it when taken from a service reference: "HD+" shows up as "HD ". Also, when an external player is forced, the app always puts up its own chooser. The intent should go straight to the system so the user's usual player handling applies.

The name extraction skips to the tenth colon of the service reference and runs the rest through URLDecoder.decode. That decoder treats '+' as form-encoded space, so a literal plus in the name becomes a blank. Escaping '+' to "%2B" first keeps it as a plus, while real %-escapes such as %3a still decode to ':'. I prefer this to writing a custom decoder, because the existing fallback in the catch block stays in place for malformed input. A test should check a name like "ORF1 HD+" and one holding "%3a". The loop guard `pos == -1 || pos < ref.length()` adds nothing: when indexOf finds no colon it returns -1 and we return early, and any other pos it returns is inside the string. So I drop that guard and keep the ten-pass count.

In startExternalPlayer, `force` wraps the intent in Intent.createChooser. That overrides any default player the user has set and shows a picker every time. I start the intent directly instead. Whether `force` still matters elsewhere in the method, and how its callers use it, still needs a look.